Marking a meditation complete from the audio player saves it on the device but never reaches cloud sync, while toggling a chapter from the list does. Progress therefore looks lost on another device until something else happens to push it. Meditation toggles should sync the same way chapter toggles do. At the same time, the main screen has to keep working with the reworked repository, updater and sheet interfaces. The launch update check must stay a visible, non-silent check, and whether the audio sheet is open should belong to the activity rather than to this composable.

Right now the content composable reads repository state through property access: `bookRepo.chapters`, `bookRepo.bookData.bookInfo`, `playbackRepo.activeSlideArtifactId` and `playbackRepo.completedChapters`/`completedMeditations`, plus `appUpdater.installedVersion`. It also writes the slide id back through a property setter. The repositories and the updater are moving to explicit getter and setter functions. The sync manager and the media service are switching to `getBookData()`, `getCompletedChapters()`, `getVolumeBoost()` and friends, so every one of these accesses here has to follow. That part is mechanical. The `remember` blocks keep their current semantics: chapters and book info are still read once per composition, and the slide id is still seeded from the repository inside `rememberSaveable`.

The real defect is in the audio sheet callback. `onToggleCompleted` calls `playbackRepo.toggleChapterCompleted` and then `cloudProgressSyncManager.schedulePush()`. The meditation toggle only calls `playbackRepo.toggleMeditationCompleted` and stops there. Nothing schedules a push, so the change sits locally until some unrelated action triggers one. I'll add `schedulePush()` right after the toggle, inside the same `let` on the active chapter. That way a null chapter still does nothing and doesn't schedule a pointless push. Pushing from the repository itself on every mutation would also work, but the screen already owns the sync call for chapters. Keeping both toggles symmetric here is the smaller, more predictable fix. It also avoids pushes from places like restore or merge that shouldn't echo back.

The audio sheet's parameters are renamed to `isMeditationCompleted` and `onToggleMeditationCompleted`, and the changelog sheet now takes `updater` and `onDismiss`. I'll pass the same values under the new names.

The update check needs care. The old call is `checkForUpdate(userInitiated = true)` and the new signature takes `silent`. The flag's sense is inverted, so the equivalent is `silent = false`. Passing `true` by reflex would quietly turn the launch check into a background one. I still need to confirm in the updater that `silent = false` really means "surface the result" the way `userInitiated = true` did.

For the audio sheet visibility, I'll stop creating a local `mutableStateOf(false)` and read the activity's holder instead. That lets activity-level code, probably intent or notification handling, open the sheet without reaching into composition. The existing `.value` reads and writes only keep working if that holder is a mutable Boolean state, so I need to check its type on the activity. Its lifetime across recreation also differs from a plain `remember`, and whether that reopens the sheet after rotation is worth checking.

The chapter toggle reads `getCompletedChapters().contains` before calling the toggle, and that ordering must stay. The sync toast still counts completed items after the merge callback on the UI thread. The comment about later changes to `bookRepo.chapters` not being picked up still names the old property, so I may reword it.

For tests, toggling a meditation with an active chapter should lead to exactly one scheduled push, and with no active chapter to none. Closing the PDF viewer should clear the repository's active slide id through the setter, so a recreated activity doesn't reopen it. The launch effect should call the updater with `silent = false`.